Toast calls across the app go through cryptic single-letter ToastUtils methods (C, D, B), so readers can't tell what each call does or how long it shows. Callers should use one clearly named short-toast call, including the mark-list failure toasts in FunctionListComponent.

In FunctionListComponent, the mark-list request handler shows the failure text "获取标记列表失败" from two places: onRspEmpty and onHttpError. Both clear the list with an empty ArrayList, make listView visible, then call ToastUtils.C. Other callers use ToastUtils.D for strings (mostly from Kotlin) and ToastUtils.B for string resources. Nothing in these names says what they do, so every call site needs a look at the helper before it reads clearly. The helper probably shows a short-duration toast in each case, but that still needs checking.

Rather than wrapping the letter methods one by one, I'm moving every caller to a single overload set named showShort, taking a string or a resource id. In this file only the two toast calls change. The empty-list handling, the visibility change and the message text stay as they are, as does the subscription tracking after the request. The same switch is needed in the many other callers. A test should check that the same message still appears, with short duration, on both the empty response and the HTTP error path.